The app singleton `MKApp.instance` is now nullable, so places that still use it directly, such as the activities list fragment, no longer compile. The build needs to work again and the fragment should keep its current behaviour: it loads conference data and tints pull-to-refresh with the conference accent colour.

In `onViewCreated` the fragment reads `MKApp.instance.cachedConferenceManager` into `dataManager`. It also calls `MKApp.instance.getCurrentConferenceState()` to pick the refresh spinner colour, and falls back to `R.color.accent2` when `config?.accentColor` is null. Both calls treat `instance` as non-null, which no longer type-checks. I'll assert with `!!`, as many of the other call sites across the app already do. A safe call would quietly leave `dataManager` null, or always fall back to the default colour, and hide a real startup problem. The application object is set before any fragment view is created, so failing loudly is the right choice here. The colour fallback still works the same way when no conference is current.

The `ContextCompat.getColor(MKApp.instance, ...)` argument still needs a look to confirm it compiles against the nullable type. The same sweep is needed in the other files, where direct `sessionManager` reads move to the accessor style. A test should cover both cases: the fragment view is created, `dataManager` is set, and the refresh layout gets the conference accent when one exists and `accent2` when none does.